The view-binding classes expose fields with generic names like marqueeText, text1, titleText and frame. These names say nothing about what each view shows. In MarqueeMedalBinding that makes a silent swap easy: two TextView parameters sit next to each other in a different order from the fields. Rename the fields and constructor parameters so they describe their role, such as nickname and position.

At present MarqueeMedalBinding holds a MarqueeTextView called marqueeText and TextViews called text1 and text2. The constructor takes them in the order marqueeText, text1, text2, avatar, medalView, which is not the field order. Callers pass by position, and text1 and text2 are the same type, so mixing them up still compiles. The generic names give no hint about which view is which. I'll rename marqueeText to nickname and text1 to position. text2 stays as it is, because I have no clear role for it. I'm keeping the parameter order unchanged rather than reordering it, since reordering would silently change what every existing positional call binds to.

The doc comment needs to use the new names too. Every caller that reads marqueeText or text1 has to move to the new names. The compiler will flag those, but they still need a look. Sibling bindings get the same treatment, for example tvNickname, btnDialogConfirm and tvVoiceRoomInviteRules. A test should build the binding and check that nickname, position and text2 each hold the view that was passed in that slot.